The Room database implementation for the category home screen no longer compiles against the current Room runtime and the project's DAO layout. It imports DAO implementations from a `dao` package where they no longer live. It reads the callback list and writes the open database through base-class fields the runtime no longer exposes. It also calls the SQLite open-helper factory as if it were non-null, which the configuration no longer guarantees. The wanted result is that the database implementation builds and behaves as before: callbacks still fire on create, open and destructive migration, and the DAOs resolve to their real implementations.

Today `CategoryHomeDatabase_Impl` imports `CategoryLiveDao_Impl`, `CategoryProductTagDao_Impl` and `CategoryThemeDao_Impl` from a `dao` package. The implementations probably now live beside their interfaces in `category.room`, under names without the underscore. Rewriting every use site in the file is possible, but the generated-style body refers to the `_Impl` names throughout. Import aliases keep those references untouched and limit the edit to the import block. I still need to confirm that `CategoryLiveDaoImpl`, `CategoryProductTagDaoImpl` and `CategoryThemeDaoImpl` exist in `category.room` with constructors that match how they are built later in the file.

The open-helper callback reads `mCallbacks` in `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` also assigns `mDatabase = db` before `internalInitInvalidationTracker(db)`. With the current runtime these protected fields are probably gone or inaccessible. The callbacks are still reachable through the `DatabaseConfiguration` passed into this method, so I read `config.callbacks` instead; `config` is already used below for context, name and the helper factory. The `mDatabase` assignment has no replacement here. I expect the base class to track the open database itself, and that needs a check so queries run inside `onOpen` callbacks still work. Tracker initialisation stays ahead of the callback loop, and the comment is trimmed to mention only the tracker.

`config.sqliteOpenHelperFactory` appears to be nullable now, probably because the runtime also supports driver-based setups. This database is built on `SupportSQLiteOpenHelper`, so a factory is required. A `!!` states that: a null fails loudly at creation rather than producing a half-built database. A silent fallback to a default factory would hide misconfiguration, so I avoid it. The existing null checks around `callbacks` stay, since `config.callbacks` may also be nullable.

Other files probably change alongside: the DAO implementation classes, and possibly the Room dependency version. A test should open an in-memory instance and check that a registered callback's `onCreate` and `onOpen` fire. A destructive migration should drop `CategoryLiveEntity`, `CategoryProductTagEntity` and `CategoryThemeEntity` and then invoke `onDestructiveMigration`. Each DAO accessor should return a working implementation that can insert and query.